Several rows in the image settings screen (VR mode, crop, grayscale and JPEG quality) start their work from the Java click listener in a way that is hard to read and change. The listener builds coroutine lambda objects by hand, passes them an extra null argument, and hands them to the view lifecycle scope through a method whose name, `c`, is unclear. These rows should launch their work in the view's lifecycle scope through a plain, readable call. What the user sees must not change: the same settings are stored, the same analytics events are logged, and the JPEG quality dialog opens as it does now.

Today each of these cases in `ImageToolClickListener` gets `getViewLifecycleOwner()`, checks that it is not null, and then calls `LifecycleOwnerKt.getLifecycleScope(owner).c(...)` with `new WifiAction(fragment, null)`, `new ShareAction(...)`, `new GrayScaleAction(...)` or `new JpegQualityDialog(...)`. The null second argument is probably the continuation slot of a suspend lambda. The root problem is that Java cannot call a suspend function directly, so the launch plumbing ends up in the listener in this opaque form. I plan to turn each action into a small Kotlin class that takes only the fragment and has a `suspend run()`, plus a non-suspend method that launches `run()` in the owner's `lifecycleScope` and returns the `Job`. The listener then makes one plain call. `showJpegQualityDialog` is already a suspend extension on the fragment, so I won't add a class for it. A non-suspend extension in the same Kotlin file will launch it, and Java will reach that extension through the file's `Kt` class. The other option is calling `BuildersKt.launch` from Java with a hand-made `Function2`, but that keeps the same clutter in the listener.

Each action should do exactly what it does now. `WifiAction` sets the VR mode to left or disabled from `darkModeSwitch`. `GrayScaleAction` stores the grayscale setting from `notifySwitch`. `ShareAction` stores the crop setting from `consentSwitch`; the name does not match what it does, but I'm leaving it as is. All of them use `mjpegSettings?.`, so a missing settings object skips the write instead of crashing. Case 0 still logs no analytics event, and the grayscale and JPEG cases still log theirs before launching. The try/catch around the share launch only catches errors thrown while the owner is being fetched or the job is being started, not errors inside the coroutine. The old `.c` call also only started the work, so this behaves the same. I still need to check whether anything else builds these actions with the two-argument constructor, or uses the old `JpegQualityDialog` class.

Tests should check that tapping each row writes the right setting from the right switch, in the view lifecycle scope. They should also check that the JPEG row logs its event and shows the dialog, and that a job still running is cancelled when the view's lifecycle ends.